The permission callbacks log their results through com.blankj.utilcode.util.f_2.f and implement j_2.a / j_2.f_2, names that are unclear and hard to follow. They should use the library's readable logging and permission-callback API, so that the camera and storage permission flows can be read and maintained.

In this listener, the anonymous permission callback launches the camera intent when access is granted. When the denial is permanent it shows PermissionDialogs.showPermissionDeniedDialog. Both paths end by passing the permission lists to com.blankj.utilcode.util.f_2.f, which is unclear and probably just debug logging. The sibling callbacks (PermissionListener, CameraPermissionCallback, StoragePermissionCallback, CameraPermissionListener) do the same thing, and all but CameraPermissionListener implement j_2.a with methods a and b. CameraPermissionListener already implements PermissionUtils.FullCallback. So the readable API is available, and I should move everything to LogUtils.d, PermissionUtils.FullCallback with onGranted/onDenied, and PermissionUtils.ThemeCallback for the activity-create listeners.

The behaviour stays the same: same arguments, same denial-dialog condition, same exception handling around the camera launch. The methods are only renamed, so each override has to match the new interface or compilation fails. The rename must cover every implementer of j_2.a and j_2.f_2 together, including files I still need to check. A test should confirm that granting launches capture and that a forever-denied list triggers the dialog.